Reusing a cached FTP client for a server doesn't work: each time a connected client is taken from the per-root cache, it never goes back, so the next URL on the same server opens a fresh connection. Connected clients should stay cached and be reused across URLs.

In getFtpClientForUrl, the client for url.getRoot() is removed from getFtpClients() up front. When that client is still connected, it resets the working directory with changeWorkingDirectory("/") and returns it without putting it back. Per the existing comment, only a newly opened client goes back into the map further down. The result is that every second request on the same root misses the cache and opens another connection, and the old client is probably left without anyone tracking it. The fix is to put the client back under url.getRoot() right after the directory reset succeeds and before returning.

Removing the entry first still makes sense. If the reset throws IOException, the client stays out of the map and the retry opens a new connection, as the catch comment says. The disconnected branch is left as it is. The header comment needs rewording to match.

A test should request two URLs on the same root in a row. It should check that the same client instance comes back and that the map still holds it afterwards. It should also check that a failing reset still leads to a new client.